The row-menu helper in CustomersTest only opens a row's menu through the R.id.iv_option button. The new debtor tests need to open the same kind of row popup from a different button, R.id.btn_view_detail. They should be able to use the same tap-and-pick shortcut without copying it.

Right now `menu(rows, row, item)` lays out the RecyclerView at 1080 by 2000 and clicks the view with id R.id.iv_option in the chosen child. It then grabs the latest PopupMenu from ShadowPopupMenu and fires its click listener with the requested item. The only fixed part is which button opens the popup. The debtor list opens its popup from btn_view_detail, so the current helper cannot reach it. I would rather not copy the layout-and-popup steps into DebtorsTest.

I'll add an overload that takes the button id, move the body into it, and have the existing three-argument form pass R.id.iv_option. That leaves every current caller untouched. Tests that can see CustomersTest's package-private static helper, such as the new DebtorsTest, can call the four-argument form. If a button id that is not in the row is passed, findViewById returns null and the test fails there, which is acceptable for a test helper. The existing customer menu tests should still pass as they are, and the debtor payment test is where the new path gets exercised.